The setters and adders on the Java wrapper classes name their single parameter `m`, for example `SetValueOperationDescriptor.setType(CodedValue m)` and `setHandle(String m)`. The name says nothing about what the argument is. It then shows up as-is in IDE hints, generated Javadoc and parameter-name reflection, which makes the API harder to read and use. Every such setter and adder should give its parameter a clear name, the same one across all wrapper classes. Behaviour, signatures (other than the name) and native calls must stay exactly as they are, so existing callers keep working.

Each setter in SetValueOperationDescriptor takes one argument called `m` and forwards it to the matching `ZallaViaJNI` function together with `swigCPtr` and `this`. The forwarding takes three shapes. For wrapped objects such as `CodedValue` and `VersionCounter`, the code passes `getCPtr(m)` and also `m` itself. For enums such as `IntendedUse`, it passes `m.swigValue()`. For `String`, it passes the value straight through. In every case the result is wrapped in a new non-owning `SetValueOperationDescriptor` with `false`. `addModifiableElement` follows the same object pattern. The code works, but `m` is an opaque name, and it leaks into everything a user sees about these methods.

The fix is a rename of the parameter. In Java a parameter name is not part of the method signature or the binary interface, so callers compiled against the old names keep linking and behaving the same. I'll use `value` because it reads naturally for both setters and adders and fits every argument type in use. A more specific name per method, such as `type` or `handle`, would be possible. But it would repeat the method name and drift between classes. One uniform name is simpler to apply across all the wrapper classes.

Within each method, every use of `m` has to move together. That means the `getCPtr` argument, the second object argument that keeps the Java wrapper reachable during the native call, and the `swigValue()` receiver. If one reference is missed, the method no longer compiles. I keep the existing comments unchanged, including the one about setters returning non-owning wrappers and the one about a null enum throwing NullPointerException before any native call. Both remain accurate, because the call expressions only change the identifier.

Behaviour stays the same in the edge cases too. A null `IntendedUse` still fails on `value.swigValue()` before reaching native code. A null `CodedValue` still goes through `getCPtr` unchanged. Strings are passed through exactly as before. Since the change is purely a rename, there is no new null handling and no validation to add.

The same rename has to run through the sibling wrappers: StringMetricDescriptor, StringMetricState, StringMetricValue and the others that use the `m` convention. That covers setters taking `int`, `Timestamp`, `CalibrationInfo`, `MeasurementState`, `ComponentActivation` and `MetricCategory`. These wrappers look generated, so whatever produces them probably needs a look as well, to keep them consistent. Otherwise `m` may come back the next time the wrappers are produced. I should search the project for any remaining `(... m)` setter parameters so that no class keeps the old name.

Testing should confirm that nothing observable changed apart from the name. A compile of existing callers and the current test suite should pass without edits. A small reflection test, compiled with parameter names retained, could assert that setters such as `setType`, `setHandle` and `addModifiableElement` report their parameter as `value`. It would be worth adding a round-trip check as well: setting a handle, intended use or type and reading it back through the getter should return the same value. That shows the forwarding still targets the right native function.